The command forwarding between Tango and DOOCS picks how to convert each argument by switching on raw numbers for the Tango data type (1, 4, 5, 8, 12, 13, 16). Nobody reading these blocks can tell which type each number means without looking it up, and a wrong number would fail silently. I want these type checks, for both input and output arguments and for both scalar and array forms, written so the Tango type names can be read directly. Behaviour must stay exactly the same: each type must still be converted the way it is today.

Four switch statements in the command path branch on cmdinfo.in_type or cmdinfo.out_type. The input array case treats 12 and 13 as float-style arrays and reads each element with get_float, and treats 16 as a string array. The input scalar case treats 1 as boolean (exactly 1 becomes "TRUE", anything else "FALSE"), 4 and 5 as float-style, and 8 as string. The output switches mirror this: 12 and 13 allocate and fill a numeric array, 16 a string array, and 1, 4/5 and 8 set a boolean, float or string result. The logic works, but the literals hide which Tango type each branch is for.

The class already implements TangoConst, so the named type codes are in scope. I will write them qualified as TangoConst.Tango_DEV_BOOLEAN, Tango_DEV_FLOAT, Tango_DEV_DOUBLE, Tango_DEV_STRING, Tango_DEVVAR_FLOATARRAY, Tango_DEVVAR_DOUBLEARRAY and Tango_DEVVAR_STRINGARRAY, so a reader can see where they come from. Adding local constants instead would repeat what the library already defines, and could fall out of step with it. Interface fields are implicitly static final, so they are valid case labels. This only holds if each is a compile-time constant initialised from a literal, which I should confirm. I also need to check that each name has the value its literal had today: 1, 4, 5, 8, 12, 13 and 16 must map to boolean, float, double, string, float array, double array and string array. Otherwise a branch would quietly change which type it handles. If two labels in one switch turned out to share a value, the compiler would reject it, which is a useful safety net.

The branch bodies do not change, so conversion behaviour, including the boolean "exactly 1" rule and allocating the output array only when i == 0, stays as it is. The allocate_array call in the string-array output branch still passes a bare 103. It is unclear what that code means, so I will leave it alone for now and look at it separately rather than guess at a name. No other files should need changes, since the constants come from the already-imported interface.

A test should run one command through the forwarding path for each supported type, in both directions and for scalar and array forms. It should check that booleans map to "TRUE"/"FALSE" and back to 1/0, that float and double values pass through as strings and parse back, and that string and string-array values round-trip unchanged. Passing those tests shows that the named constants pick the same branches as the old literals.